The API helper's method names don't match what the methods actually do. The premier event list calls "fetchHistoryPage" and "fetchCurrentUser", yet these load premier events and premier tags. Misleading names make call sites hard to read and invite misuse. Rename the helpers to say what they fetch, and update the callers.

In the premier event list fragment, paging calls ApiHelper.fetchHistoryPage with the selected tag id and an offset of page * LIMIT. Inside the helper, though, the parameters are named page and pageSize, and the helper runs PremierEventListCoroutine. So the second argument is really an offset, not a page size. The fetchTags override calls fetchCurrentUser, which returns a TagCategory from PremierTagsCoroutine. It has nothing to do with the current user. The fragment's own comment about tags coming from "the current user's categories" was probably shaped by that wrong name and still needs a look.

I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. In ApiHelper the two become fetchPremierEvents(tag, offset) and fetchPremierTags(). The argument order and the coroutines they call stay exactly as they are, so behaviour doesn't change. Since this is a rename sweep across ApiHelper, every other caller of a renamed helper has to be updated in the same pass. A compile is the main check. A test could confirm that the offset passed for a given page is page * LIMIT.